The sign-in and FCM token code in WelcomeActivity uses opaque task types such as xh.i_2 and xh.d_2, with single-letter methods like a() and r(). This makes the Google sign-in result and the token callback hard to read. The same pattern appears in the login, register and OTP listeners. These spots should use the Play Services Tasks API names, Task and OnCompleteListener, so the code is readable and consistent across screens. Behaviour must not change.

Today onActivityResult holds the sign-in result, from com.google.android.gms.auth.api.signin.a_2.a(data), in an xh.i_2<GoogleSignInAccount>. The token fetch from FirebaseMessaging.c().f() is also an xh.i_2<String>. An anonymous xh.d_2 is registered on it with f(), and its a() method reads the token with r(). These names say nothing about what they are. In WelcomeActivity I type the variables as com.google.android.gms.tasks.Task and register a com.google.android.gms.tasks.OnCompleteListener through addOnCompleteListener. The callback becomes onComplete, and the token is read with getResult(). I leave v() alone, because its meaning is unclear and I don't want to guess at a rename. The null-user guard and the "Cancelled" path stay as they are.

I do this as a shared type change, not a local alias. OtpTokenListener, RegisterTokenListener, SocialLoginTokenListener and GoogleAuthCallback implement the same xh.d_2 interface, and PaginationTaskListener and CallbackRouter take the same xh.i_2 task, so they have to move together. RegisterActivity still calls token.f(...), so I need to check that f still exists on the new Task type. A test should confirm that a successful token task still saves the token with saveFcmToken, and that a failed fetch sends no request.